The profile screen's response listener no longer matches the view binding for the profile layout. The binding's field names have changed, and the fragment and the other listeners already use the new names. This listener still uses the old ones, so the module does not build. Every view it touches, on both the error and success paths, needs to point at its current binding field. The screen should behave exactly as it does today: the same empty state, the same about section, the same social-link enabling and tinting, and the same contact fields.

Today the listener works through two paths. In the error callback it hides `contentLayout` and shows `mainLayout`. It hides `loadingLayout`, `bottomLayout` and `progressBar`, shows `errorIcon`, and fills `errorTitle` and `errorMessage` with the no-connection strings. On success it hides `loadingLayout`, shows `contentLayout` and `mainLayout`, and then parses the JSON. A non-empty about text turns on `aboutLayout` and `readMoreButton`, configures `aboutText` as an `ExpandableTextView` with a 750 ms `OvershootInterpolator` animation, and renders it as HTML. Each social URL that passes `IsValidUrl` enables its button and clears the matching background; an invalid URL disables the button and tints the background `soft_disable`. Phone and website fall back to "-" when empty, and the website text gets a `SocialLinkClickListener` with index 5.

The problem is that the binding class now exposes different names for these views. I can tell because the fragment itself now uses `thirdLayout` and `extraView`, and the sibling listeners moved to names like `layLoad`, `layEmpty`, `loadLayout` and `noDataLayout`. Every old name this file still uses therefore refers to a field that probably no longer exists.

I could rename the layout ids back instead, but other code already depends on the new names, so that would spread the breakage. Looking views up by id at runtime would throw away the type checking the binding gives. The least disruptive fix is to point each reference at its new field:
- `mainLayout` becomes `extraView` and `loadingLayout` becomes `placeholderView`.
- `bottomLayout` and `progressBar` become `firstImage` and `actionButton`.
- `errorIcon` becomes `secondImage`, and the title and message become `firstText` and `secondText`.
- `readMoreButton` becomes `thirdText` and `aboutText` becomes `infoView`.
- The five social backgrounds become `detailView`, `contentView`, `groupView`, `listView` and `appBar`.
- `phoneText` and `websiteText` become `fourthText` and `fifthText`.

The fields whose names did not change stay as they are: `contentLayout`, `aboutLayout`, `emailText` and the five `*Button` views.

The new names are generic, and some are unclear for what they hold; `appBar` for the YouTube background is one example. So I have to check each one against the layout rather than trust the name. The casts stay, so `extraView`, `placeholderView` and the four other background views must really be `LinearLayout`s, and `infoView` must be an `ExpandableTextView`, or the code will compile and then crash when cast. `thirdText` now takes the read-more click listener, so it needs to be the clickable view. The fragment hides `extraView` while loading, and this listener shows it on both paths, which matches the old `mainLayout` behaviour only if they are the same view. That needs a look.

Behaviour otherwise stays the same. On a `JSONException` the empty state is shown, but the layouts made visible at the top of `onResponse` stay visible. The YouTube background is still set without a `LinearLayout` cast. Emptiness checks still decide between "-" and the value, with no validation of email or phone. The remaining binding references in the fragment and the other listeners may need the same pass, so I will grep for any old name that is still used.

A test should inflate the binding and drive both callbacks. On error it should assert that `extraView` is VISIBLE, `placeholderView`, `firstImage` and `actionButton` are GONE, `secondImage` is VISIBLE, and the two texts hold the no-connection strings. On success it should feed JSON with a non-empty about text and assert that `aboutLayout` and `thirdText` are visible. It should mix valid and invalid social URLs and check each button's enabled state and background. Finally, empty phone and website values should show as "-".